The base view model is written against types with unclear names, so view models built on it cannot add subscriptions with ordinary RxJava or rxkotlin calls. The home screen needs to hold several subscriptions that end when its view model is cleared.

Right now BaseViewModel keeps a private avf container. Subclasses reach it through getDisposables() or an avf.addTo(avg) extension, and onCleared calls b() and a() on it. Those names don't say what they do. They also don't match the RxJava CompositeDisposable and Disposable types the rest of the presentation layer is moving to, including BaseFragment and the RockersButtonView widget. The new HomeViewModel wants to write `disposables += ...` with rxkotlin's plusAssign. For that, the container has to be a real CompositeDisposable that subclasses can see.

So I'll switch to CompositeDisposable and Disposable and make the field protected. I'll keep addTo, and replace the getter with an addDisposable helper. onCleared should still dispose, before super.onCleared(), but only if the container is not already disposed, using isDisposed and dispose(). A test should check that clearing the view model disposes every subscription a subclass added, including HomeViewModel's event-bus and reconnect subscriptions.